After a successful withdrawal, the withdrawal page still shows the old points balance, and the amount check still treats that old balance as available. A user who has just withdrawn everything can pick the same amount again without being told "积分不足". The balance shown and the balance checked should both update once the server accepts a withdrawal.

Today `WithdrawCallback.onSuccess` ends the loading state, logs the answer and posts it into `adTxData`, and nothing else happens. The user info that feeds the "我的积分" line and, probably, the insufficient-points check is never fetched again. So after a withdrawal both stay at their old values until something else reloads the user. The fix is to call `Api.userinfo()` when the parsed bean's `code` is 1. I don't want to subtract the amount on the client, because the server's balance is the one that counts and this path already knows how to refresh it. On failure, or on a non-1 code, I leave the user info alone, since no points were spent.

A test should pin the whole flow down. Earn three ads so the page shows "我的积分：3000" with four amounts. Bind Alipay. Pick the first amount, which is the whole balance. Wait out the button's countdown and confirm Alipay. Then expect "我的积分：0", and expect "积分不足" when the same amount is picked again. One catch is that user info is fetched again only 5 s of wall-clock time after the last fetch. The test therefore has to really sleep before confirming, or the refresh would be skipped.